When the home category house list is refreshed with new data, the adapter keeps the smallest queue end date from earlier loads. The earliest end time stays stale and can point at houses that are no longer listed. It should reflect only the current data.

HomeCateHouseAdapter keeps minEndTime, which starts at Long.MAX_VALUE and holds the smallest queue_end_date it has seen. setData clears mData, adds the banner row at position 0, and then calls addData. Nothing resets minEndTime along the way, so after a refresh it still holds an earlier, smaller value from data that is gone. Whatever relies on it, probably a countdown or an expiry refresh, then acts on an outdated deadline. The property comment even says setData does not reset it.

The fix is to reset minEndTime to Long.MAX_VALUE inside setData, next to mData.clear() and before addData. addData can then keep lowering it for appended pages. I would not reset in addData, because pagination should build on the minimum so far. I'll update the comment to match. A test should call setData with one early end date, then setData with only later dates, and check that the minimum is the later one. Calling setData with null data should leave it at Long.MAX_VALUE.